The download cell for materials has confusing internals. The thumbnail field is named `img1` even though the cell has only one such image. The name-binding code keeps a `rawName` local that nothing reads. It also stores the localized display name in a variable called `nameEN`, although the value may be Chinese or the default name. This is a readability cleanup with no change in behaviour. The names should say what the values are, and the dead variable should go.

Right now `MaterialDownloadCell` inflates its layout and looks up `R.id.imgview` into a field called `img1`. It attaches `ImageClickListener` to that field and returns it from `getImageView()`. The "1" suggests there are siblings, but there aren't, so I'm renaming the field to `imgView` to match the view id. In the method that takes a `MaterialInfo`, the code assigns `rawName = info.name` and never reads it. It then computes `nameEN` from a ternary. That ternary picks `info.nameEn` when `DensityUtils.isEnglishLanguage()` is true, otherwise `info.nameCn` when `DensityUtils.isChinese()` is true, and otherwise `info.name`. Calling that result "EN" is misleading, so it becomes `shownName`, and the unused `rawName` goes away.

The field is private, so the rename stays inside this class. Callers go through `getImageView()`, whose signature and return value don't change. I still need to check for any other reference to `img1` in the file, such as inner listeners or image loading, so it doesn't end up dangling. The language selection logic stays exactly as it is, including the case where `nameEn` or `nameCn` is null and `setText` gets null. That behaviour isn't part of this cleanup. No new test is really needed for a rename. Existing checks should still pass: the displayed name follows the language branches, and `getImageView()` returns the view with id `imgview`.